Several calculator key behaviours are wrong and nothing guards them. Typing 1.05 loses the zero after the point. The sign keys put "-" or "+" after the digits, so Equals cannot use the value. Clear leaves a pending operation, so 2 × Clear 3 + 4 = does not give 7. Round snaps 2 ÷ 3 to a whole number instead of 0.667. These should be fixed, with tests so they stay fixed.

In the Calculator activity, the Zero key appends a plain "0" only when the field is exactly "0.". Anywhere else it goes through removeTrailingZeros, which turns "1.0" back into "1". I am changing that check so any field with a decimal point gets the plain append. The PlusMinus click and long click currently build the text as value plus sign. They should put the sign in front so the field still parses. Clear empties the two fields, but flags such as add, sub and mul keep their values. I am resetting all the operation flags there and leaving num1 and result alone. Round divides by 1000.0 and multiplies by 1000.0 again, which cancels out and leaves Math.round(result). It needs to keep three decimals instead.

The tests drive the real buttons through the existing press and shown helpers. The first types 1, dot, 0, 5 and expects "1.05". It then expects "-5" after PlusMinus, "-2" in the result field after adding 3, and "+5" after a long click. The Clear test presses Two, Mul, Clear, then 3 + 4 = and expects exactly "7", which fails if the Mul flag survives. A third test expects Round after 2 ÷ 3 to show "0.667". While I am there, I am also pinning the current text for log of 100, "log(100.0)= 2.0", and for factorial of zero, "0.0! = 1". That way any reformatting of those messages shows up.